Timestamp formatting for list rows is called from `DensityUtils`, a class whose name says it handles screen density. The goal is to call the date formatting from a general utilities class instead, across every view holder that shows a time, so the code is easier to follow and find.

Today `ChoiceRecentChildHolder` binds `mTimeTv` with `DensityUtils.formatTime(data.dateline)`, and the same call shows up in many other holders. They include the order, favorite, browse-record, running-article, review-comment, moment and news small-image holders, which pass `dateline`, `create_time`, `favorite_time` or `publish_time`. A date formatter kept in a density helper is misleading. I want every caller to use `Utils.getDateString` instead. The holders that guard with `> 0` keep those guards as they are. Only the formatting call and the import change.

First I need to confirm that `Utils.getDateString` takes the same argument type as `formatTime` and treats the value as seconds. The browse-record comment says `dateline` is in seconds, so the output must not change. I also need to check whether any `DensityUtils` import is still used elsewhere, and whether `formatTime` can be deleted once no caller remains. A test should check that `getDateString` gives the same string as `formatTime` for timestamps that are recent, from earlier the same day, and older.